The networking helper that fetches points, VIP status, network parameters and the Huawei one-day VIP no longer builds against the current shape of the shared API holder and the points utility. The rest of the project already reaches these through Java-style accessors, and the call sites in this helper need to match. The helper should compile again with no change in behaviour: same privacy guard, same requests, and the points total still cached after a successful rank lookup.

Today the helper reads the Retrofit services with Kotlin property syntax on `OtherApi`: `AGIntegralApi`, `AGVipApi`, `AGAPi` and `huaweiAPI`. It calls `IntegralUtils.saveIntegral` as if `IntegralUtils` were a Kotlin object. These holders now probably expose static getters, with `IntegralUtils` reached through a static `INSTANCE` field. Kotlin gives synthetic property access only to instance getters, not to static ones. Even then it would lower-case the leading capitals, so `OtherApi.AGIntegralApi` would not resolve either way. The accessors have to be called explicitly.

I could put Kotlin-friendly wrappers or `@JvmStatic` properties back on the holders so this file stays as it is. Other call sites in the project already follow the explicit style, such as `FastClickUtils.INSTANCE.validClick()`, `AdIds.getRewardAd()` and `IntegralUtils.INSTANCE.saveIntegral` in the goods detail screen. Matching that convention here keeps one way of reaching these singletons. So I switch to `getAGIntegralApi()`, `getAGVipApi()`, `getAGAPi()` and `getHuaweiAPI()`, keeping the odd casing exactly as the getters are named. The rank callback writes through `IntegralUtils.INSTANCE.saveIntegral(it.data.total_fraction)`.

Nothing else in the logic moves. The `isAgreePrivacyPolicy` early return stays in the points and VIP paths. `initNetWorkParams` still runs without it, since it sends only the package name. The device id still doubles as the user id. The main thing to check is that the build passes. A test should confirm that a successful `integralRank` response still stores `total_fraction`, and that the VIP and Huawei calls go through the same service instances as before.